The serialization code for CategorizedSpendingsDto, and for the other spending DTOs next to it, is hard to read and hard to maintain. It refers to the serialization library through short, unclear names such as gm.m_2, km.L_2, w0_2, J0_2 and y_2, and through one-letter methods such as a, b, c, d, e, l, f, h, v and D. To follow the code, you have to keep a mental map of what each name means. I want these classes written against the library's real, readable types and method names. Serialization behaviour and the wire format must stay exactly the same.

Today CategorizedSpendingsDto is annotated with @m_2, and its nested CategorizedSpendingsDtoSerializer implements L_2. The serializer builds a w0_2 descriptor with three required elements in this order: time_span_from, currency, categories. Strings are written and read with d and h. The categories list uses v and D, together with the serializer in slot 2 of lazySerializers. A loop over f continues until it reaches -1, and an index outside 0 to 2 throws y_2. The constructor checks the seen bitmask against 7 and calls v_2.a if a field is missing. All of that works, but none of the names say what they do. That is why the comments carry so much of the explanation, for example "the slot 2 serializer, the same one d and e use".

The names map one-to-one onto the public and internal kotlinx.serialization API, so I am renaming rather than redesigning. Each mapping follows from how the name is used. m_2 is the class annotation, so it is Serializable. L_2 is GeneratedSerializer. w0_2 is PluginGeneratedSerialDescriptor, and its l is addElement. a, b, c, d and e on the serializer are typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. Encoder.a and Decoder.a are beginStructure, and c on the composite is endStructure. The string element calls become encodeStringElement and decodeStringElement. v and D become encodeSerializableElement and decodeSerializableElement, f becomes decodeElementIndex, y_2 becomes UnknownFieldException, and J0_2.a becomes StringSerializer.INSTANCE. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and v_2.a becomes PluginExceptionsKt.throwMissingFieldException. gm.b_2 in field and return types becomes KSerializer, and im.f_2 becomes SerialDescriptor.

I am deliberately not rewriting the control flow. The nested if chain in deserialize, the running flag and the seen bits already behave correctly. Restructuring them into a switch or a cleaner loop is tempting, but it would mix a behaviour risk into what should be a pure rename. The same goes for the comments that still mention old names such as y_2, and for the "// km.L_2" style override markers. They are worth tidying separately, but they do not affect behaviour. ik.m_2.a, which builds the lazy slot, and yk.l_2.e, which is called on the value before writing, also stay as they are for now. Their mapping still needs a look before I touch them.

The invariants must survive unchanged. The element order 0, 1, 2 ties together addElement, the indices in serialize and deserialize, childSerializers and the lazySerializers slots. The missing-field mask stays 7. Slots 0 and 1 of lazySerializers stay null and must never be dereferenced, and childSerializers keeps using StringSerializer for those positions. The descriptor's serial name string keeps its current value, because changing it could affect formats that record it.

This cannot be done to one file alone. MonthlySpendingsDto, CyneTorDto and YearlyMonthlySpendingsDto use the same short names. They also use BigDecimalSerializer and the "insights" key in CyneTorDto. They have to move to the same real types together, otherwise the Companion serializer() return types and the interface implementations will not line up across these packages. Every caller that calls b() or e() on these serializers also probably needs updating to getDescriptor() and childSerializers().

Tests should pin down the unchanged behaviour. A round trip of CategorizedSpendingsDto through JSON should keep time_span_from, currency and a non-empty categories list. Decoding with any one of the three keys absent should raise the missing-field exception. Decoding a payload with an unexpected key should fail in strict mode. The descriptor should report three elements with the names and order above. Matching round-trip tests for the sibling DTOs would catch a mismatched serializer or index introduced while renaming them.